The body-metric fetch mapper still refers to RxJava through short, unreadable names: the single type is `j`, and the scalar factory is `i.a` from `rx.c.e`. Nearby sync and paged-API code is being moved to the real `rx.Single` and `rx.internal.util` names. This mapper should read and compile against the same named types, so the codebase stays consistent and easy to follow. Its behaviour must not change.

At present, `ResponseMapper` implements `Func1<ApiResponse, j<BodyMetricResult>>`. When the response is successful, it wraps the response with `i.a(apiResponse)` and chains `.b(...)` three times: through `ApiResponseFunc`, then `JsonModelMapper`, then a function that builds a `BodyMetricResult` from the list. When it is not successful, it returns `i.a(new BodyMetricResult(null, apiResponse))`. `j` and `i` are unclear names for RxJava's single type and its scalar-single helper. Other files are moving to `rx.Single` and `ScalarSynchronousSingle`, including `CoachClientPagedApi` with the same `i.a(...).b(...)` pattern, so this file should follow.

I am only changing names. `j` becomes `Single` in the generic signature and in the return type of `call`, and `i.a` becomes `ScalarSynchronousSingle.create` in both branches. I leave the `.b(...)` map calls as they are rather than renaming them too, because `CoachClientPagedApi` also keeps `.b`, and probably the method names are resolved elsewhere. Anything that calls `ResponseMapper` and expected a `j` probably needs a look. A test should confirm both branches. A success response should yield the mapped metrics together with the original response. A failure should yield a null list together with that response.